The mock test result card cannot be restarted cleanly, and it looks wrong in light themes. Its title is hard-coded white, so it disappears on a light surface. Also, the selected option is held as a plain integer, so "nothing picked yet" has no value of its own. The other mock test screens treat an empty selection as no pick. A user who finishes a mock test should be able to start again from a clean state: first question, no answer chosen, zero score, quiz running.

MockTestResultItem takes the quiz state as MutableState holders for score, currentQuestionIdx, selectedOptionIdx and quizFinished. It shows a completion heading in Color.White. The selection holder is typed MutableState<Int>. The new screen and the shared quiz rows create and read it as MutableState<Int?>, with null meaning "not answered": QuestionOptionItem only records a pick when the value is null, and QuizActions returns early on null. So the result item's parameter type has to become Int? or the state can't be passed through. The white heading is a separate problem. ChoiceCardContent and QuestionOptionItem use MaterialTheme.colorScheme.onSurface, so the heading should follow the theme too.

For restarting, I want a single action that resets all four pieces of state together. Letting each call site assign them inline risks one place forgetting to clear the selection. I'm making it a small class that implements () -> Unit and holds the four holders. That way it can be handed straight to a button's onClick and reused wherever the results appear. Resetting selectedOptionIdx to null is what keeps the next first question unanswered. Leaving it at an old index would immediately reveal colours and skip scoring. I'm also adding a RowScope label composable for the button, with Hindi and English text, so the button content stays consistent.

A test should pin down that invoking the restart action after a finished quiz sets the index to 0, the selection to null, the score to 0 and quizFinished to false. It should also check that the first subsequent pick scores again. Call sites that build the result item still need a look to confirm they pass the nullable holder.